On the full-size design page, tapping the button after the picture has loaded crashes the app instead of acting on the shown image, which it probably saves. It should work on the image Glide displays, and should still do nothing, with no toast, before any image appears.

The click handler on this fragment's button casts myImageView.getDrawable() to android's BitmapDrawable and returns early if that is null. Before loading finishes, the drawable is null, so the cast passes and the early return works. Once Glide (the 3.x API with GlideDrawable and RequestListener) has loaded the large image, the view probably holds a GlideBitmapDrawable. That class does not extend BitmapDrawable, so the cast throws ClassCastException and the click crashes instead of saving.

I'll cast to GlideBitmapDrawable, which still provides getBitmap(), and drop the now unused BitmapDrawable import. Casting to GlideDrawable would not give a bitmap. Keeping BitmapDrawable with an instanceof guard would stop the crash but silently skip every Glide-loaded image. The null case still returns quietly, and I'll update the comment to explain why this type is used. If Glide ever showed a GIF or another drawable type, this cast would fail again, so the handler probably needs a look there. A Robolectric test should wait for the image and then click. It should check that no exception occurs and that the save result and its toast appear. It should also check that clicking before the image loads shows no toast.